The Compose lambda code casts captured values and remembered slots to the project's own interfaces `fm.a_2`, `fm.k_2` and `fm.n_2`. These are zero-, one- and two-argument function types. Code that passes ordinary Kotlin lambdas does not line up with them, and the unclear names make the code hard to follow. The code should use the standard Kotlin function types instead, with behaviour unchanged.

In `ComposeLambda`, three branches cast to the custom function interfaces. The magnifier branch casts `rememberedMagnifier` to `fm.k_2<Any?, Any?>` before handing it to `v.p1_2`. The clickable branch casts `e1` to `fm.a_2<Any?>` for `androidx.compose.foundation.a_2.k`, and a comment there states that `captured` must be an `fm.a_2`. The content branch casts `e1` to `fm.n_2` and calls `invoke(composer, 6)`. Judging by arity and use, these are Function1, Function0 and Function2. If the callers now build standard Kotlin lambdas, these casts would probably fail at runtime. I am replacing each one with the matching `Function0`, `Function1` or `Function2` and updating the comment.

Wrapping or adapting at each call site would keep two parallel type families alive, so I am dropping the custom interfaces instead. That only works if it happens everywhere at once. `RewardDialogLambda` and `ScreenContentLambda` have to implement `Function2`, and `AppUtils` parameters such as `AndroidViewContainer`'s `factory` and `update` have to take `Function1`. Remaining references to the `fm` types elsewhere, and whether those interfaces can then be deleted, still need a look. The argument order and the `28` and `6` flags stay exactly as they are. A test should drive each `id` branch with a plain Kotlin lambda and check that no ClassCastException occurs and that the lambda is actually invoked.